Other modules can get the EPG's top bar button names from the EPG's top bar factory, but they cannot ask the EPG to actually show a page's top bar. Pages outside the EPG module, such as the immersive players, need the usual Back home and Login top bar in their own container. It should follow the page's lifecycle and report clicks with the page's pingback parameters.

The anonymous ITopBarFactory in EpgInterfaceProvider only hands out Pair arrays of string ids and names, for example the record tab's Back home and Search names. Callers outside the EPG can't build the real bar, because TopBarBackHomeItem belongs to the EPG side. The interface now declares showTopBar taking a Context, a ViewGroup container, an ILifecycleOwner and IBaseTopBarControl.PingbackParams, so this implementation has to supply it.

I build it with the existing BrandLogoTopBar builder. I pass context, root view, lifecycle owner and pingback params, put TopBarBackHomeItem on the left and TopBarLoginItem on the right, then return the ITopBar from show(). Reusing the builder keeps this bar's behaviour the same as the EPG's own bars instead of rebuilding the views by hand. I use fully qualified names here to avoid touching imports. A test should check that the bar lands in the given container with those two items and that it follows the owner's lifecycle.